The small course level row binding does not fit the project. It refers to a click listener, an item type, binding-variable and colour/drawable holders, and text and tint helpers whose packages do not match anything the rest of the courses module uses. Its "mark everything dirty" method also does not override the data binding base class. As a result the row cannot be built and used with the real course level UI model, BR ids, app resources and data binding runtime. I want this row, and its large sibling, to compile against those real types. The row should render level state and route taps to the course view model as described in its comments.

The binding keeps a dirty-flag word. Setting the item raises 0x1 and setting the view model raises 0x2. The initial full rebind sets 0x4. In executeBindings, the 0x5 mask decides whether the data-driven views are refreshed: background, icon, lock, marker, name and status text, status colour and start drawable, and the indicator and marker tints. The outline clip and click listener are only installed under 0x4. A view model change alone touches no view, because the click handler reads courseViewModel at tap time and calls onLevelClicked with the current item, but only when the view model is not null. That logic is sound. What is wrong is everything the logic is wired to.

The imports point at callback.ItemClickListener, items.CourseLevelItem and resources.BindingVariables, ColorRes and DrawableRes. Text and tint go through f0.e_2.b and f0.b_2.a, which are unclear names with no obvious meaning. The base class ItemCourseLevelSmallBinding declares item as a CourseLevelUiModel and has abstract setItem and setViewModel taking the real types, so a setItem(CourseLevelItem) does not implement it. markAllDirty is a plain public method. ViewDataBinding expects invalidateAll to be overridden, so the class is probably not even concrete as it stands.

I will swap each reference for the real counterpart and leave the binding logic alone. The item type becomes CourseLevelUiModel in executeBindings, the click path, setVariable and setItem. Variable ids come from com.aldatra.courses.BR. The drawable and colours are referenced fully qualified from the app's R: courses_level_background, courses_accent and courses_neutral. Text goes through androidx TextViewBindingAdapter.setText, and tints through ColorStateList.valueOf. The click wiring uses the module's generated OnClickListener, and its Listener interface dispatches to _internalCallbackOnClick, so onClick is renamed to that. markAllDirty becomes an @Override of invalidateAll that still sets 0x4, and the constructor calls it. I could write an adapter layer that keeps the old names and forwards to the real ones. But that would add a second vocabulary for the same resources and ids, with no benefit over naming them directly.

The behaviour must stay identical. The API 21 guard around setBackgroundTintList remains, so older devices still leave indicator and marker untinted. The indicator tint stays neutral for a current level, accent for a completed level that is not current, and neutral otherwise. It is 0 when 0x5 is clear. A null view model still makes a tap do nothing. A null item still sets 0x1 and rebinds. setVariable still returns false for unknown ids.

The large row binding has the identical set of stale references and gets the same treatment. The game-over arena binding has the same kind of problem with its BR, R.id view ids and click handler, so it should be aligned in the same pass. The base binding class for the small row must exist with the fields the Impl assigns to, and it must construct the Impl itself. I still need to check that the generated callback class exists in com.aldatra.courses.generated.callback with the constructor shape (listener, int id). I also need to confirm that the three resources exist in the app's R.

A test should inflate the small row and check that setVariable with BR.item and BR.courseViewModel both return true and store their values. After executePendingBindings, name and status text should reflect the item. A click on the level container should call onLevelClicked with the current item, and do nothing when the view model is null. On API 21 and above, the indicator tint should follow the current/completed rule. A case should also confirm that changing only the view model leaves the views untouched.